Across the app's JSON parsing and helper code, local variables and parameters carry misleading names: a commerce entry is called `usr`, for example. This makes the loops hard to read. The variables should be renamed to say what they hold, and behavior must not change.

In DirectoryFragment, the loop over the "commerces" array reads each element into a JSONObject named `usr`. It then pulls commerce_id, logo, name, phone, activity and description from it with getString and passes them to addCommerce. The name `usr` is probably left over from copied user-parsing code, and it makes the loop look like it handles users. I will rename it to `commerce`. That matches the array name and the addCommerce call, and it reads better than a generic name like `item` or `obj`.

This is a pure rename, local to the loop body, so nothing outside it needs to change. The getString calls keep throwing on a missing key and end the loop early, as the existing comment says. The same cleanup goes through the sibling parsers in the menu, search, group results, profile and config code. No behavior changes, so existing tests should pass untouched. At most, a test could check that parsing a sample "commerces" payload still adds the same entries.